The comment-count header on the community detail screen is only checked for the text of its label, not whether that label is actually shown or is the only visible text in its row. The test should check what a user actually sees there.

In commentsPostAndPraise, the check reads text(a, R.id.tv_allCommentNum) and compares it to "全部评论  （12）". That only proves the TextView holds the right string. It would still pass if the label were hidden, or if other visible texts sat in the same row beside it. Other tests are moving toward checking what is actually laid out on screen, such as the new tabLabelShownWhole checks for tabs, so this one should do the same.

I'll take the label's parent and run the texts helper on it. That helper collects the texts of only the shown TextViews under a view, in layout order. I'll then assert the result equals Collections.singletonList of that same string. This pins down two things: the label is visible with the expected count, and nothing else visible shares its row. I need to import java.util.Collections. The rest of the flow stays as it is: wait for 10 comments, then load more up to 12.